In the activities that read a "title" extra, the local variable holding it has an inconsistent, misleading name: "titletest" in the third-level screens and "titletext" in the others. The variable should get one clear name everywhere, so the screens read alike and are easier to maintain.

In this activity, onCreate reads the "title" extra into a local called titletest. It puts that into the title_text TextView and passes it to TitledClickListener with mode 2. The name is close to the TextView variable titleTest, and the two differ only in case. The second-level and main sibling activities call the same value titletext. None of this changes behaviour, but readers can easily mistake the string for the view. I am renaming the local to title across JalbeTiaThirdActivity, GasSevaThirdActivity, JalbeTiaSecondActivity, GasSevaMainActivity and GasSevaSecondActivity. In the last one it also feeds adapter.provider.

I am leaving the TextView variable titleTest alone, along with the "title" and "array" extra keys and the listener mode arguments. Renaming those would go beyond a local rename, and changing the keys would break callers. Since only a local name changes, behaviour should be identical. A quick check is enough: each screen should still show the passed title, and clicks on the linear layout should still reach TitledClickListener with the same title and mode.